On a device that reports no Android ID or no Bluetooth address, such as a bare Robolectric device, gathering the device info writes nulls into those fields. The launcher's tests have to plant both values just to start. The device info should keep its existing values instead.

When the device info is gathered, the phone number is only copied from the `TelephonyManager` when it is non-null. The Android ID and the Bluetooth MAC are assigned without a null check, from `Settings.Secure.getString` and, when there is an adapter, from `bta.getAddress()` after enabling the adapter if it is off. Either call can return null, and then the null overwrites whatever value `info` already holds for that field. Code that later shows or uses these values probably does not expect null; the splash screen, for example, upper-cases the Android ID for display. That is likely why the splash tests currently set both values in a shared `@Before`.

I'll give both assignments the same null check the phone number already has, so the code stays consistent. I'm not changing how the fields are consumed. The `@Before` can then drop the planted values, and each test sets only what it asserts on. A test should pin down that launching with neither value present does not fail. It should also check that a planted Android ID still shows up upper-cased when Bluetooth is unsupported.